When the time filter screen opens with a whole-year selection such as "2018年", it does not restore that year correctly. The screen should reopen showing 2018 with no month chosen. Pressing done without changes should return exactly "2018年", so whole-year filters survive re-editing.

HomeFilterTimeActivity turns its incoming argsOptionsAction value into a Date with parseDate, then reads the year and month from it to set the year and month pickers. When the value is a plain year like "2018年" with no 月 part, parseDate is probably expecting a year-plus-month pattern, so it fails or gives a wrong date, and the pickers don't show the saved year. The simplest fix is at the point of parsing. If the string has no 月, I add "1月" so it parses as January of that year. After the Date-to-picker conversion, a month of 0 should mean "whole year", though I still need to confirm how the month picker's indices line up.

I prefer this to writing a second year-only parsing branch, because the rest of the setup keeps working from one Date. I still need to check that choosing done with month 0 rebuilds "2018年" rather than "2018年1月". My test opens the activity with "2018年" and asserts the year picker reads 2018 and the month picker reads 0. It then clicks action_done and asserts that the result extra is exactly "2018年".